The comment box is meant to keep people from stacking up empty lines. A line break typed into an empty comment, right after another line break, or at the end of a line holding only blanks should be dropped. Today the filter asks the comment dialog a "blank input" question rather than one about the typed text ending in a line break, so the rule is hard to read and to trust.

In its else branch, CommentLengthFilter drops the incoming text (out = "") in three cases. The first is when dest is blank by FileSizeFormatter.isBlank. The second is when the last character of dest is '\n'. The third is when the text from the last '\n' up to, but not including, the final character is blank. Each case also requires dialog.isBlankInput(source). The field's doc says the dialog is kept for its blank-input test. The three tests on dest all describe where a new line would land, so the check on source should be whether it ends with a newline, not whether it is blank. I switch all three calls to a single dialog.endsWithNewline(source) and update the field's doc to say it is used for the line-break test. I leave the dest conditions and the subSequence bounds exactly as they are. The blank-dest case probably comes first so that charAt(length - 1) never runs on an empty dest.

CommentDialog has to provide endsWithNewline. I still need to check whether isBlankInput has any other callers, and whether it is kept or replaced. The dialog is being reworked in other places too: a draft store, commentEdit, and BaseTask callbacks. A test should check four things. A newline typed into an empty box is dropped. A newline right after "abc\n" is dropped. A newline after "abc" is kept. Ordinary text typed on an empty or blank line is still accepted.